ReceiverUtil.regestLocalReceiver registers a local broadcast receiver but never gives it back. A screen that uses it cannot detach the receiver when the screen is destroyed. The receiver stays registered, keeps firing into a dead screen and holds it in memory. Callers need a way to unregister it.

Today regestLocalReceiver builds an anonymous BroadcastReceiver that forwards to the LocalReceive callback. It registers that receiver with LocalBroadcastManager for the given action and returns void. The comment even says the receiver object is not handed back. Unregistering with LocalBroadcastManager needs that exact instance, so no caller can undo the registration. The anonymous receiver captures the callback, which probably closes over the activity, so the screen leaks and goes on reacting to broadcasts after it is destroyed.

The smallest fix keeps the signature's arguments and returns the receiver. I'll add a matching unregestLocalReceiver(Context, BroadcastReceiver) that calls unregisterReceiver on the same manager instance. That way callers do not have to reach for LocalBroadcastManager themselves. Existing callers that ignore the return value still compile. The call sites still need a look, so each one can store the receiver and unregister it in onDestroy. A test should register, unregister, then send the action and confirm the callback is not called.